The list item binders for talks, notices, news, help items and heart-poor entries fill their TextViews through a ViewHolder method called `t`, whose meaning is unclear at a glance. I want every one of these text bindings to use a plainly named text-setting call, so the adapters read clearly and stay consistent. What each item shows must stay exactly the same.

Right now `bindTalk` fills the title, content, formatted creation time, name and department through `holder.t(id, text)`. The name is hidden on the 点赞 list. Elsewhere it shows 匿名 when the name is empty. The department gets the "所属部门: " prefix. Nothing here is broken. The only problem is that `t` says nothing about what it does, and the same short name runs through many adapters. So I am switching each of these calls to `holder.setText` with the same id and the same string. That is a rename at the call sites only, and the values passed, the conditions and the time formatting stay as they are. Before relying on it, I still need to confirm that the ViewHolder's `setText(int, String)` has the same effect as `t`.

I am leaving `holder.v` and `holder.bU` alone for now. They are also unclear, but mixing in visibility and background changes would widen the scope. The same swap has to happen everywhere `t` is called: `PicTalkDelegate`, `Noticefragment`, `Trends_newsFragment`, `HelpVideoItemDelegate`, `HeartPoorAdapter` and the remaining callers. A check should confirm that no `t` calls remain and that the bound text is unchanged, for example 匿名 for an empty name and the department prefix.